Several Android calls in this class, and in other places across the keyboard code, pass bare integer literals where the platform provides named constants. Two examples are the duration argument of Toast.makeText and the mode argument of getSharedPreferences. The code runs correctly, but a reader has to know what 0 means in each spot. These literals should be replaced with the named platform constants so intent is readable. Runtime behaviour must not change.

In RecognitionStepListener there are three such calls. Two are in the branches that show "Model not downloaded yet" and "Language Downloaded", and both pass 0 as the Toast duration. The third writes languageValue into "downloadedLanguagePrefs" and passes 0 as the preferences mode. For Toast, 0 is LENGTH_SHORT. For SharedPreferences, 0 is Context.MODE_PRIVATE. Swapping in those names leaves the behaviour exactly as it is. Context is already imported here, because the code reads this.owner.context into a Context. Toast is already used, so I don't expect any new imports.

I'm only touching literals. Control flow stays as it is, including the check that dismisses the static languageDialog only when it is non-null and showing. I'll apply the same substitution wherever else the pattern appears. That includes the Toast calls in TestLanguageActivity and InkRecognitionHandler, and the "emojicon" preference accesses in EmojiRecentStore, KeyboardHandle and KeyboardService. A full search for other bare 0 modes and durations is probably worthwhile. There is no real test to pin down here. A build confirms the constants resolve. At most, a check could assert that the preferences written under "downloadedLanguagePrefs" are still readable with the same name.